The withdrawal screen's click bindings point at old view ids such as back, add_layout, withdrawal_all and price. The layout it now uses probably has different ids: iv_add, ll_pay_type, iv_back and tv_all. Required-view lookup throws when an id is missing, so the screen can fail at bind time or wire clicks to the wrong controls. The bindings need to match the current layout so every tappable control reaches onViewClicked.

The WithdrawalActivity binding constructor looks up several views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onViewClicked(v). The views are stored in button1, button2 and so on so unbind can detach them later. The ids it asks for now are back, add_layout, withdrawal_all, one unchanged lookup between them, and price. These ids seem to belong to a retired layout. Sibling screens are being moved to a shared id set at the same time: iv_back, iv_add, btn_save and flow_back. That suggests the layouts were renamed.

I will swap each id for its counterpart in the new layout: iv_add, ll_pay_type, iv_back and tv_all. I will leave the fourth lookup and the listener structure as they are. The order of the slots changes meaning, because button1 becomes iv_add and button3 becomes iv_back. So onViewClicked in the activity probably branches on view ids and needs a look to make sure it handles the new ids, not the old ones. The layout XML also has to actually declare these ids.

A test should inflate the activity, confirm binding does not throw, and check that clicking each of the four views reaches onViewClicked with the expected view.